The presenters reach their attached view through a `getView()` accessor call, while the shared base presenter is moving to expose the view as a Kotlin-style property. Every presenter, including the informative detail one, needs to use that same access so the project builds again and reads consistently.

Today `InformativeDetailPresenter` calls `getView()?` for every view update. That covers `showLoading` before `checkViewAttached`, `hideLoading` on both the success and error paths, `showInformative`, `showProgress`, `showError`, and `setDataManager` in `passDataManager`. The base presenter is probably switching to a `view` property. Once that happens, the explicit getter call no longer matches, or at least clashes with the property. The fix here is a mechanical rename to `view?`. I could add a compatibility `getView()` shim in the base class instead, but Kotlin would likely clash with the property's own getter. Keeping two spellings would also defeat the point.

The behaviour must stay the same. The null-safe calls still do nothing when no view is attached. `showLoading` still runs before `checkViewAttached`. The `!!` on a null success body still throws inside the callback. The same swap is needed in `MessengerPresenter`, `LiveSessionPresenter`, `InstructorPresenter` and any other presenter that is still using `getView()`. A test should attach a mock view, drive the success, error-code and throwable paths, and check the same calls reach it. It should also confirm that nothing is called after the view is detached.